The tab strip currently requires a non-null list of menu items. The home screen's section list can be null, which is probably why callers pass a mismatched argument name. It should accept a missing list and simply render no tabs, so the home and verify screens both compile and call it consistently.

Right now MyScrollableTabs takes allList as a getter that returns a non-null SnapshotStateList<MenuBean> and calls forEachIndexed on it directly. AllUI on the home screen receives its own allList as a nullable getter and passes it through, but under the name dataList. VerifyUI calls the tabs with listGetter, indexGetter and onTabSelected. None of these match the declared parameters allList, selectIndex and onChangeListener, and the nullable home list also does not fit the non-null type.

I will make the parameter's return type nullable and use a safe call before forEachIndexed, so a null list draws an empty tab row and does not crash. I keep the existing parameter names and fix the callers instead. AllUI passes allList = allList, and VerifyUI switches to allList, selectIndex and onChangeListener. The surrounding ScrollableTabRow and the first-tab padding logic stay as they are. A test should pin down that a null list renders no tabs without throwing, and that a non-empty list still marks the tab at selectIndex as selected.